The preference that picks whether speech is translated ("tr") or sent as spoken ("sp") is reached through the unclear name getTping/setTping. A second accessor, MyApp.getVoiceMode, merely wraps it. Callers and tests should use one clear name for this setting, with the stored value and the default unchanged.

Today PreferenceManager.setTping writes the "Tping" key, and getTping reads it with a default of "tr". MyApp adds getVoiceMode, which just returns getTping(). That leaves two names for one setting, and "Tping" says nothing about what it holds. I am renaming the PreferenceManager pair to getVoiceMode/setVoiceMode and deleting the MyApp wrapper. MyApp extends PreferenceManager, so existing MyApp.getVoiceMode calls should still resolve to the inherited static. I keep the stored key as "Tping" so values users already saved still load. The switch in DotActivitySetting and the voice dialog tests must switch to the new names. Any other getTping or setTping callers still need a look.

In the tests, toggling the switch must move the mode away from "tr". With the mode set to "sp", speech must go out as spoken.